The interstitial ad helper in com.telsavio.handler.CoderSortedColleague carries the name SwashLengthProviders_2, which says nothing about its purpose. Every call site reads as noise. It should have a name that plainly identifies it as the interstitial ad manager, so callers and tests are easier to read and maintain.

HomeTimeBannerController works out a delay from the interstitial helper. If SwashLengthProviders_2.WarpBalanceAudiovisual(context) is true, the interval is 2000. Otherwise it calls SwashLengthProviders_2.IconsCursiveResolutions(context, "") and uses 5000. It then passes the interval to LorleLio_2.PanesInvertThumbnail().MenLargerReusable. The comments in other callers make the meaning clear: the first call checks for a cached interstitial and the second starts a load. The class name, though, hides all of that. I am renaming only the class and leaving the method names alone. Renaming the methods too would widen the change across every caller and the test, so it can come later. Behaviour, arguments and the 2000/5000 values stay the same.

The import and both call sites in this controller have to follow the new name. The same applies to HomeAdapter, VpnTimeClickHandler, both VpnVideoAdRewardHomeView variants, SplashActivity, TimeResultDialogFragment and InterstitialAdTest, which use fully qualified or imported references. Other references probably remain too, so a project-wide search for the old name is needed. The existing InterstitialAdTest should still pin down load-then-ready, show and dismiss, and the daily-cap skip, all under the new name.